The "讲解" button on the student-side live cart row calls the wrong endpoints. When the label reads "讲解" it calls explainDeduct, and otherwise it calls explainOrder, which are order calls and not cart-explain calls. The host needs to be able to start and stop explaining a cart item, and right now neither action does that.

In LiveCartStudentAdapter, the btnTalk click handler reads the button's current text. If it is exactly "讲解" it calls OrderNetAPIManager.explainDeduct(item.id, …), and any other label calls explainOrder. The routing by label is fine. The problem is the targets: these names belong to order handling, not to marking an item as being explained in the live cart. I plan to point the "讲解" branch at liveCartExplain and the other branch at liveCartUnsetExplain, both on OrderNetAPIManager and taking the same item.id and callback. The label check stays as it is. The comment next to the handler has to name the new calls.

The callbacks are still empty, so the label only updates when the row is bound again. I'm not fixing that here. The comment popup window is getting the same kind of rename, chatSend to liveIMNotify, so I should check whether other callers of the old explain methods need moving too. A test should check that the label "讲解" triggers liveCartExplain with item.id, and that "讲解中" triggers liveCartUnsetExplain.